The match log record uses generic field names that do not say what they hold. The opponent is called "source", the match length "note", the score "detail", and the win flag "flagged". Only comments on the getters say what each one really means. That makes the statistics dialog, the details dialog and the tests hard to read and easy to get wrong. For example, it is not obvious that "flagged" counts wins or that "note" is the category used for grouping. I want the record and every caller to use names that say what each value is, with no change in behaviour.

Today each log entry carries a time, a source, a note, a detail and a flagged boolean. The getter comments say these are the opponent, the match length, the score and whether the user won. The statistics dialog leans on this hard. Its items are the source values, its categories are the note values, and every "positive" count is a check on isFlagged(). Anyone reading the counting loops in the overview, category and item calculations has to translate in their head: a category is a match length, an item is an opponent, positive means won. The details dialog has the same problem when it fills its table from getNote, getDetail and isFlagged.

The root cause is that the entry class was written with neutral names while the domain is plainly backgammon-style match results. I want to rename the fields, constructor parameters and getters to opponent, length, score and won. The getters become getOpponent, getLength, getScore and isWon. I considered leaving the getters and only fixing the comments, or adding new accessors next to the old ones. Both keep two vocabularies alive, and the comments already show the generic names aren't pulling their weight. A clean rename is simpler, and the compiler will catch every missed call site because the old methods go away.

In the statistics dialog the change is purely mechanical. Inside the decoding loop, itemNames gets filled from the opponent and categoryNames from the length. The isKnown checks and the decodeState == 0 branches must keep their structure exactly. The positive count loop, the limited per-category loop, the plain limited loop and the totals/detail loop for a category and item pair all need the same swap. So do the item-only loop that collects categoryNames, the two limited item loops, and the filter that builds vectorList when the detail view opens. That filter still treats a null selection in categoryCombo as "all categories". I won't touch the internal names itemNames, categoryNames, iPositive and the rest. They describe the dialog's generic item/category view, and renaming them would widen the change with no gain in behaviour.

Edge cases are mostly about not changing meaning during the swap. Every old getSource must become getOpponent, not getLength, and vice versa, because mixing them would quietly swap items and categories. The comparisons counter < limit and iCount < limit, the limitSlider.getValue() == 0 rule meaning "no limit", and the equals checks against categoryCombo's selection must all stay as they are. The score field is never read in this dialog, so only the details dialog's use of getDetail has to move to getScore.

Outside this file, the entry class itself changes. The details dialog needs its row construction updated. The statistics test that reads the first entry's opponent and expects "nat" must call the new getter. Whatever code builds LogEntry objects from the records file probably passes arguments by position, so its order stays opponent, length, score, won. It still deserves a look, and any other callers of the old getters will need updating too.

For tests, the existing statistics test already checks the total count of "2" and the positive count of "1", which pins the win-counting path. It also checks that the first entry's opponent is "nat", which pins the opponent mapping. It is worth keeping the part that sets limitSlider to 1, selects the first item and checks that both match lengths remain as categories. That covers the length mapping in the item-only loop. Together these confirm that opponent, length and won still land where they did before.